In the preferences screen, the lookups of the notify_amount, notify_vibrate, battery_level and analytics entries wrap each result in an explicit cast to the type it already has. The cast adds noise and IDE warnings. The code should read cleanly with no change in behaviour.

The setup code in the Preferences activity gets four entries by key: notify_amount, notify_vibrate, battery_level and analytics. It casts each result of findPreference to Preference and stores it in a final Preference local. findPreference already returns a Preference, so each cast does nothing. It only clutters the lines and probably draws redundant-cast warnings. The fix is to drop the casts and keep the local types, the keys and the final modifier exactly as they are. Keeping the locals typed as Preference matters because later code uses them, and those uses should not change. I could retype the locals as CheckBoxPreference, but that would add a real cast and change behaviour.

Other files get the same kind of tidy-up: a stray block in BatteryWatcher, a trailing comment on an @Override, and an unneeded String.valueOf in StartUpReceiver. No logic changes anywhere. A test only needs to confirm the screen still opens and that the initial summaries still follow the stored values.